The map activities route network results and cache-clearing requests through their Handlers with bare integers: 15, 32, 37, 38 and 42. The same numbers are repeated in the message senders, the handleMessage switches and the handleResponse switches of several activities. Nothing ties a number to its meaning except nearby comments, and those comments are not always present. The request codes should have one shared, named definition that every activity uses. Renumbering a request or adding a new one should not require hunting for literals, and the branches should read clearly on their own.

In this activity, mapHandler's handleMessage switches on msg.what using plain literals. 37 takes the root path from msg.obj and clears all cache. 38 rebuilds the per-map-id directories, for example "/OcnMap/Cache/picData/5/". 42 marks the device ID as saved. 32 falls through into 15, so both show the update dialog when getUpdateFlag() is set, and the toast saying the version is newest appears only when msg.what == 15. The response callback switches on reqId in both its success branch and its failure branch, and passes 15, 32 and 42 straight to the handler with sendEmptyMessage(reqId). The reqId therefore doubles as the message code, and it has to agree with whatever the network layer and the dialog senders use. Because these agreements rest only on matching magic numbers, they are fragile.

I want a single holder in com.seltara.mapData, OcnMapConstant, with REQ_CHECK_VERSION, REQ_AUTO_CHECK_VERSION, REQ_DELETE_ALL_CACHE, REQ_DELETE_CUR_CITY_CACHE and REQ_SAVE_DEVICE_ID. Every case label and the msg.what comparison in this file should refer to those names. An enum would read nicely, but Message.what and the reqId parameter are ints. Java case labels also need compile-time constants, so the fields must be static final ints with literal initializers, keeping the same values. Per-activity private constants would leave the duplication in place across OcnMapActivity, SeltaraMapActivity2 and the rest, so I'm putting the constants in a shared class.

The fall-through from the auto check into the manual check needs to stay exactly as it is. Only the labels change, and the newest-version toast must still fire only for the manual request. Nothing else in the branches should change: the threading, the toasts and the progress dialog handling. The other activities need the same substitution in their senders, switch labels and response handlers. Wherever the request codes are produced for the network layer, that code probably should use the constants too. I still need to check that before I'm sure the values line up everywhere.

Behaviour should not change at all, so a test should pin the constant values to their current numbers. It should also dispatch each code through the handler and check the visible effect. The manual check with no update should show the toast, and the automatic check should not. The save-device-ID message should set the saved-ID flag. The two cache codes should reach their deletion branches. Any duplicate value would already break compilation as duplicate case labels.